The application class sets up NoHttp logging through a one-letter class, `l`, imported from com.yanzhenjie.nohttp. That name says nothing about what it is, and the logger class in that package is being given a descriptive name. Application startup must keep compiling and keep configuring NoHttp logging the same way, with the debug toggle and the "NoHttp--->" tag.

In onCreate, after the lifecycle callbacks are registered, the code calls `l.a(AppConfig.debugMode)` and `l.a("NoHttp--->")` to switch NoHttp logging on or off and set its tag. `l` is the NoHttp logger class and is being renamed to `Logger`. Once that rename lands, the import of `com.yanzhenjie.nohttp.l` no longer resolves. I remove the import and call the two methods on `com.yanzhenjie.nohttp.Logger` by its fully qualified name. That spells out which logger is meant, and a bare `Logger` import could clash with some other Logger class this file may already reference. I still need to check that. The method names `a` and their arguments stay exactly as they are, so behaviour does not change.

The `o` import and the `o.a_2` configuration with its 15-second timeouts stay as they are. Every other file that imports `nohttp.l` needs the same update, so I still need to search the project for them. There is nothing new to test here. A clean build, plus a debug run that still shows NoHttp log lines tagged "NoHttp--->", confirms the rename is wired up correctly.